The switching order form always treats Rp10.000 as the smallest amount that can be switched. It ignores the minimum that the app config already publishes for retail switching. The form should enforce the configured minimum, so that users see the correct limit and cannot move past it with a smaller amount.

Right now ProductSwitchingFragment hardcodes minimumAmount to 10_000. Whatever reads that field to check the amount and show the "Minimum switching" message uses that constant, so a change to the minimum in the config never reaches the form. The config object returned by StaticPreferences.getGsonS3() probably already carries a switching → retail → minimum value. The simplest fix is to initialise the field from that value instead of adding new validation logic. Every step in the chain can be null, because the config might not be loaded or the section might be missing. I chain safe calls and fall back to 10_000, so the old behaviour holds when the value is absent. One thing still needs a look: whether the config is loaded before the fragment is constructed.

The UI job in OrderJobs has to pin this down. It should enter 50000, wait, and assert that "Minimum switching Rp100.000" appears, which is the configured minimum. It should then enter 500000 and continue through "Lanjut" as it does today.